The view-binding classes refer to annotations and Butter Knife helpers through cryptic names such as d.y0_2 and Utils.e. This makes them hard to read and easy to break against the real libraries. They should use the standard AndroidX annotations and Butter Knife's real Utils method names, so the bindings compile and read clearly.

WalletDetailListActivity_ViewBinding marks both constructors with @y0_2, imported from d.y0_2. It looks up the back icon through Utils.e(source, R.id.iv_left_icon, "method 'click'"). Neither name says anything, and the d package is unclear. From how they are used, y0_2 is probably the UI-thread marker that Butter Knife bindings put on constructors, and e is the required-view lookup. So I'll import androidx.annotation.UiThread and call Utils.findRequiredView. The arguments stay as they are: source, the id and the "method 'click'" description. The super(target, source) call and the debouncing listener stay too.

Mapping each odd name to its real counterpart is better than keeping local aliases, because the aliases hide what is being called. The same mapping has to be applied across the sibling bindings. There, i_2 becomes CallSuper on unbind(), f becomes findRequiredViewAsType, c becomes castView, and the listener's b becomes doClick. This file's listener override probably uses the same renamed method and needs a look. A build is the real test: every binding should compile, and the back icon should still call click().